LiveFragment is hard to read. Its callback parameters have single-letter names: the banner click index is `i` and the pull distance in `onPullDistance` is also `i`. The banner image lookup also carries a redundant `(ImageView)` cast. The task is to make this code self-describing, matching the cleanup being done in the other home-screen fragments and adapters. Behaviour must not change, so future readers don't have to guess what each value means.

Today LiveFragment's banner listener takes `int i` and uses it to index `banners` before opening BrowserActivity with that URL. The pull-refresh callback also takes `int i` and divides it by the header height dimension to compute a progress percent from PULL_THRESHOLD. Both names hide the meaning: one is a list position, the other a pull distance in pixels. I'll rename them to `position` and `distance`. Only the parameter name and its single use change, so the arithmetic and the intent setup stay identical. The other fragments, such as DynamicFragment, get the same renames so the callbacks read the same everywhere.

In the banner adapter's `convert`, `helper.getView(R.id.img)` is cast to ImageView. Other places in this cleanup pass the result straight to an ImageView without a cast. That suggests `getView` is generic and infers the return type, so I'll drop the cast here too. If the project's BaseViewHolder version turns out to return plain View, the build would fail, so I should confirm that signature. Nothing here needs a behavioural test. A compile plus a quick check that banner taps and pull progress still work is enough.